When another app starts the camera with an image-capture request, the main screen can open on the home page rather than the camera. A caller that wants a photo should land straight on the camera page, ready to shoot, without an extra step.

Today MainActivity picks its first page in firstPage from the page extra alone, and onNewIntent only switches pages when that extra is present. An ACTION_IMAGE_CAPTURE intent carries no such extra, so it falls through to the default choice, and an intent arriving at a running activity doesn't move the pager at all. I'll treat any intent whose action is set and isn't ACTION_MAIN as a capture request that always opens PAGE_CAMERA. That check comes before the extra, and onNewIntent also switches on it. Keying on the action instead of listing capture actions one by one also covers the app's own capture intents. A null action or MAIN keeps the current extra-based behaviour.

In CameraFragmentTest the start helper adds the page extra itself, which would hide this bug. I'll add it only when the intent has no action, so capture intents arrive the way a real caller sends them. imageCaptureReturnsThePicture should then assert that getCurrentPage is PAGE_CAMERA before it presses the shutter.